Category IDs are written as bare numbers (1, 10, 291, and others) all over the app. The post-creation service and the market, home and message screens are among the places that do this. Nobody can tell what "category 10" or "291" means without looking it up, and an ID change must be hunted down everywhere. The IDs should be referred to by meaningful names from one shared place.

In NewPostService, the draft-type decision checks `category?.id == 1` to split buy/sell/trade posts by `categoryFlag`. The leads path picks `first { it.id == 291 }` from `LoginInfo.getLeadsCategories()`. The default public post falls back to `LoginInfo.getCategory(10)`. The literals 1 and 10 recur in HomeListFragment, MarketMessageFragment, CategoryMessageFragment, Route, UnverifiedHomeListFragment and the show-more-options menu, alongside 2, 4 and 2723. That is why the code carries comments such as "Only category id 1 is split by categoryFlag". I want named constants on `Category` itself (BUY_SELL_TRADE, NOTICE_BOARD, LEADS_GENERAL, LEGACY_SELL, LEGACY_FREE_STUFF, NEWS), so every call site reads `Category.X` and needs only the model import it probably already has. A separate constants object would scatter the knowledge again.

This is a pure rename and every value must stay the same. The leads lookup still uses `first`, so it still throws NoSuchElementException when no leads category has that ID. I'm dropping the comment that says so, and I'll probably keep that behaviour in mind for later. The Java caller, Route, needs the constants to be usable from Java, which probably means `const val` in a companion object. A test should pin each constant to its old numeric value and check that the draft type for BUY_SELL_TRADE with the "selling" and "free" flags is unchanged.